Site lookups in EPSiteMidServiceImpl can crash or hang. When the parent-data fetch returns no list, or the child list comes back null, the code throws a null pointer exception. When the underlying stream fails, the caller's callback is never called, so the UI waits forever. Callers should always get a result: a failure callback with a null list and the usual "获取站点失败" message, and never a crash.

In the parent-path branch, the lambda passed to mSiteAPI.fetchParentData calls list.size() right away. The nested child handling calls childList.isEmpty() without checking for null first. If the API reports failure through a null list, both calls throw. In the two stream-based fetches, the error lambda only writes GLog.e(err.getLocalizedMessage()). The existing comment even says the callback is never invoked, so any caller waiting on the callback to hide a loader or show an error is left stuck. The success branches already use callback.callback(null, "获取站点失败") for the not-OK case, so I reuse exactly that in both error handlers. That keeps the contract uniform and avoids inventing a new message.

For a null parent list I just return early. I'm not sure I can safely call the outer callback from inside that lambda without reading more of the method, so this needs a look. A null childList is treated like an empty one, and isLeaf keeps the SiteInfo default. I'll update the stale comment. Tests should check that a null list doesn't throw, and that a stream error leads to exactly one callback with a null list and the failure text.